The `Query` contract is moving from a `getQuery()` method to a read-only `query` property, and this SQL builder for deleting an article's full quantity from a set of documents still overrides and calls the old method, so it no longer fits the contract. It should expose its SQL through `query` and read the nested deleted-reference subqueries the same way. Its sibling builders for cells, tare and cell filtering need the same treatment. The generated SQL must stay byte-for-byte identical, because any change in clause order or content would alter which log rows get deleted.

Today the class overrides `getQuery()` and builds the statement into a local `StringBuilder`. It appends fragments through `appendToIf` in a fixed order, gated by `isSelectLogAsInsertTask`, `operationType`, `forceDeleteServerLogs`, `needExcludeKitLogs` and `isCellCondition`. In three places it embeds a `DeletedReferenceIdSubQuery(...)` and reads its text with `.getQuery()`. One is the non-task branch, using the caller's `operationType`. The other two are the task branch's inner SELECT sum, using `OperationType.SELECT`, and its INSERT rows, using `OperationType.INSERT`.

The need comes from the `Query` abstraction. Once it declares `query` as a property, an `override fun getQuery()` no longer overrides anything. Kotlin call sites that still write `.getQuery()` on a Kotlin-declared property probably stop compiling too. So the override and every nested read have to move together, in this file and in the Cells, Tare and FilterCellsSelectedInsert builders.

I'll write `override val query: String get() { ... }` with a custom getter, not an initialised `val query = ...`. A getter keeps today's behaviour: the string is rebuilt on every access from the constructor state, as the method did. An initialised property would run the whole builder during construction and keep a string nobody may ask for. It would also risk ordering trouble with other properties, such as `docIdQuery` in the filter builder, if their declaration order ever shifts. The getter also lets the block body, with its early `val builder` and the final return, stay as it is. The tare builder's expression form, `get() = with(StringBuilder()) { ... }`, converts just as directly.

On edge cases: the SQL text itself must not move. Each optional `AND` clause extends the WHERE of the fragment just before it, so I only swap the accessor inside the interpolations and touch no surrounding characters. That includes leaving the `l.` prefix in front of the subquery exactly where it already is or isn't. Java callers, if any remain, should still see a `getQuery()` accessor generated from the property, though that needs a look at the interface. In the filter-cells builder I'll also switch the `StringExtensions.appendTo`/`appendToIf` static-style calls to extension-call syntax and add the imports. That is cosmetic, but the receiver and the condition arguments must stay the same.

Beyond the four builders shown, every other `Query` implementation and every caller of `getQuery()` across the project probably needs the same edit. `DeletedReferenceIdSubQuery` itself has to expose `query` for these call sites to compile. I'll search the project for `getQuery()` rather than assume the list is complete.

A test should pin the output string. For this class it should cover `isSelectLogAsInsertTask` true and false, `operationType` null and non-null, and `forceDeleteServerLogs`, `needExcludeKitLogs` and `isCellCondition` each toggled. It should compare `query` against the text the old method produced, with particular checks that the deleted-reference clause lands in the right place in the non-task branch, the inner SELECT sum and the INSERT rows. The same snapshot approach should cover the cells, tare and filter builders, especially the filter builder's `isCellAfterArt` and `useSnOnTask` branches after the extension-call rewrite.